Deleting an offline map region currently stops whatever download is in progress, even when that download is for a completely different region. Users removing an old region while a new one downloads lose the new download. Removing a region should only stop an in-progress download if it belongs to the region being removed.

Right now removeOfflineRegions always calls cancelDownLoad before deleting the snapshot file, the stored item and the tile region. The comment even says it cancels the latest downloads whatever their id. The manager keeps only the Cancelable handles, stylePackCancelable and tilePackCancelable, so it has no idea which region the running tile load belongs to. The fix is to remember the id passed to tileStore.loadTileRegion in both download paths and to cancel in removeOfflineRegions only when that remembered id equals the id being removed.

I'm tracking a single tilePackId instead of keeping a map of cancelables, because the manager only ever holds one tile load at a time. A new load replaces tilePackCancelable, and tilePackId is updated alongside it. tilePackId is never cleared here, so after a download finishes, removing that same region still calls cancelDownLoad. That is probably harmless, but it should be checked. I also need to check what cancelDownLoad does with the style pack, since it is now skipped for other ids. A test should show that removing region A while B is loading leaves B's load running, and that removing B cancels it.